Error codes and progress values are hard-coded as raw integers across the SDK. In this comm class, the "no device" error is thrown as -1610612729. Readers can't tell what these numbers mean, and typos go unnoticed. Replace them with the named values callers already check against.

Today getInterface throws AKeyException(-1610612729) when device is null. init throws the same code when device is null or its connect state is 1. The number carries no meaning for a reader. The same value also appears in the work base's exception parsing, so a mismatch between sites would be easy to miss. I'll refer to AKeyException.AKEY_COMM_UNPLUGIN_DEVICE instead, the same name the other sites move to for the unplugged-device case. The thrown value must stay exactly -1610612729 so callers comparing codes see no difference.

I'm leaving the connect-state literal 1 and the qrEncrypt property lookup alone. This is only about error codes. The same replacement runs through the work base, the sign and PIN workers, the window and the sign parameters, for progress values too. A test should assert that a Comm with no device throws an exception whose getErrorCode equals the named constant and still equals -1610612729.